The dinner-ordering screen's activity and its helpers are hard to follow because many shared fields and parameters have names that don't match what they hold. A field called `mapLayout` holds the ship-address row. `weekHelper` is the result tip dialog. `addressText` is actually the per-dish order button. `dinnerWeek` carries a food id. The counters and flags read by the adapter and callbacks have vague names. Each name should say what the value is or does, so the order, cancel and expand logic can be read and changed safely. Behaviour must stay exactly the same.

The activity exposes package-level state that the adapter, the click listeners and the two request callbacks all reach into. The names of that state mislead. `mapLayout` is bound to `R.id.ship_address_layout`. `weekHelper` is the `ImageTipDialog` that `OrderCallback` and `CancelOrderCallback` use to show the balance-shortage and cancel-success messages. `addressText` is bound to `R.id.dinner_address`, but the adapter sets the dish's button name on it and enables or disables it, so it is really the order button. `dinnerWeek` is passed to `cancelDinner` as the food id. `checkedCount` only ever acts as a one-or-zero "a dish was picked" gate. `pendingCount == 0` decides whether the adapter expands the first group. `postDinner` and `cancelDinner` take a `menuId` that is sent as `foodId`, plus a `dinner_week_Bean`. The callback constructors use throwaway parameter names like `arraylist` and `s`.

The fix is a rename, and only a rename. I'll give each field a name that describes its role: the ship-address layout, a tip dialog, the order button, the selected food id, a dish-picked marker and a group-clicked marker. I'll also rename the two unclear fields `selectedCount` and `loading`. I still need to check where those two are read and written, so their new names match actual use rather than my guess. Parameters become `foodId` and `week`. The callback constructors get matching names and assign through `this.`. The listener that cancels a day's order is currently called `WeekClickListener`. It gets a name that says it cancels dinner.

The code invites bigger changes. For example, the adapter reassigns the activity-level button field on every child render, so the activity only ever holds the last row's button. A local variable would be cleaner. The dish-picked counter could also become a boolean. I'm deliberately not doing either now. Mixing behaviour changes into a mass rename makes any regression impossible to bisect. The existing comments already describe these quirks, and they only need the new names. Keeping the field types the same also keeps every comparison, like `== 1` and `== 0`, untouched.

Because these fields are accessed directly from other classes, the rename has to land everywhere at once. That covers `OrderCallback`, `CancelOrderCallback`, `DinnerExpandableAdapter` (including its class comment mentioning "counters"), the cancel listener, and probably the order click listener that writes the selected food id and the picked marker. The listener class rename may also mean moving its file. The compiler will catch missed Java references. Anything stringly-typed will not, so the request parameter keys "token", "weekDay" and "foodId", the endpoint paths and the layout ids such as `dinner_address` must stay exactly as they are. I'm not renaming resource ids, since that would touch layouts for no readability gain in Java.

There are edge cases to keep intact. `postDinner` still sends the single dish's own food id when the list has one entry, and the passed id otherwise. Cancelling still uses whatever food id was last chosen, even if it belongs to another day, as the listener's comment warns. The order callback still resets the picked marker to 0 in each path where it does today.

A test should pin behaviour rather than names. It should check that posting with a one-item list sends that item's food id, and that posting with several items sends the supplied id. Cancel should send the stored selected id. The first group should auto-expand only while the group-clicked value is 0. A dish's button should be enabled only when the picked marker is 1 and the dish status is 1. Status 4 on order should show the tip dialog with result type 0, and a successful cancel should set the week's state to -1 and show result type 2.